The shared scene, input, audio and config types in this package now use new names: the node base class, the action callback, the text label, the delay timer, the input helpers, the global game state, the config tables and the math helper. The tappable tile class still uses the old names, so it no longer fits the rest of the package. Its own member names (a "press" entry point, a "swap" helper, "selected"/"locked" flags) also do not say what they do in the pairing game. The tile should use the current shared names and clearer member names, and keep behaving exactly as it does today.

Today Tile extends Actor and implements Completable and ActionCallback. It reads taps through InputSystem, plays sounds through Game.renderer.playSound and loads its nine-patch texture through Game.audio.loadTexture. It reads Config.patchMargin, Config.muted and Config.tileColor, sizes its label with MathUtil.min and drives its delayed press with a Timer. The dialog and countdown classes that share these dependencies are moving to SceneNode, Handler, TextBox, DurationAction, Flags, GameState, GameTables and Numbers. So Tile has to follow: its field types, its handle(SceneAction, SceneNode) signature and every static call site need to change. If they don't, the package is split across two vocabularies. The lookups also become playSound→play and loadTexture→load, and the storage listener type becomes GameListener2.

The renames should leave the logic alone. In isDone the guards stay the same: no taps in STATE_UNKNOWN, INC→DEC only when storage.isSaved(label), DEC→INC only when storage.isUnlocked(label), then the sound and the storage callback. The only changes there are Flags.touchHit/touchX/touchY in place of the InputSystem calls and GameState.renderer.play in place of playSound. In init the order matters and must not change. Resize first, then capture baseWidth/baseHeight so the release tween restores that size. The glyph choice keyed on GameState.levelIndex (2, below 7, otherwise) only measures the label. The label scale is the minimum of 8% view height, 95% width and 90% height. setState(STATE_UNKNOWN) runs before the timer and tweens are created.

Two replacements are not plain renames, and I want to check them rather than assume they match. The nine-patch margin argument becomes GameTables.sequenceTable. The non-muted background colour becomes the result of GameTables.currentPreset() where it used to read a fixed Config.tileColor field. That second one probably means the tile colour now follows a selectable preset. I need to confirm that sequenceTable really holds the patch margins NinePatch.configure expects. I also need to confirm currentPreset() returns a colour array in the form setColorArray takes. Getting either wrong would distort the tile or tint it wrongly, and nothing would fail loudly.

For Tile's own members, I'm renaming press to reveal, swapWith to pairWith, locked to revealed and selected to paired. The early return in the entry point keeps the same meaning: if the tile is already revealed, do nothing. The method still clears pending inputs, stores the Handler callback and either runs the DurationAction first or starts pressAnim directly. I considered keeping the old names and only swapping types, which is a smaller change. But callers have to be touched anyway for the new Handler parameter type, so this is the cheap moment to make the names match the matching game. Every caller of press and swapWith, and any reader of selected or locked, probably elsewhere in the board code, has to be updated in the same pass.

Edge cases are mostly about the tween chain and the delay. handle must still compare the action against pressAnim and releaseAnim by identity, because the SceneAction parameter is the same object the Tween instances are. A zero or negative delay must still skip the timer. A second reveal while a tween runs must still drop the pending one through clearInputs. pairWith must still exchange label, state and enabled flag.

A test should pin down that a tap in STATE_INC with isSaved false returns false and leaves the state alone. The same goes for a tap in STATE_DEC with isUnlocked false. Another check: after reveal with a positive delay, the callback gets the release action and the tile returns to its captured base size. Calling reveal on an already revealed tile should be a no-op, and pairWith should swap label, state and enabled status between two tiles.